The view binder for FeedbackResponseFragment carries redundant noise. It casts `findRequiredView` results to `View` before handing them to `castView`, and it imports `android.view.View` only to support those casts. It also has a stray blank line. This should be cleaned up to match the other binders being tidied, with no change in behaviour.

Right now `bind` calls `finder.findRequiredView(source, id, description)` for `mLoadingLayout` (R.id.ft) and `mViewStub` (R.id.e8). It wraps each result in a `(View)` cast and passes it to `finder.castView`, which then assigns to the target fields. `findRequiredView` probably already returns `View`, and `castView` is probably generic and infers the field type. That makes the explicit `(View)` casts redundant, and the `android.view.View` import exists only for them. I want to drop both casts and the import, plus the extra blank line before `bind`. Nothing else changes.

The other binders (gallery, news, banner holder, news adapter view holder) get the same treatment. Some of those also drop target-type casts such as `(RecyclerView)` and the imports that backed them. This file has no target-type casts, so only the `View` cast goes. Lookup IDs, description strings and the returned `bindings` object stay the same. The useful check is that the file still compiles, which confirms the generic inference, and that both fields are still bound at runtime.